In the alert manager, a complex (chart) alert's row shows a description that does not name the condition's price side the way the alert screen does. The saved condition leaves out the instrument's own price side, so the row reads differently from what the user built. The row should name it, for example "[Bid]" for a bid-based instrument.

For a ComplexAlertCondition, the binder formats the description first, using NumberFormatter.format on the condition for the affixed form and the full form when fullDescription is set. Only after setting the text does it resolve the quote item from the instrument key. The saved condition does not carry the instrument's price side, so the parts, which share this instrument, cannot name their side from its flag. The description comes out without it. The alert screen probably sets that flag from the instrument type before formatting.

So I move the resolveItem call ahead of formatting. Then I set the instrument's flag from alertItem.getBasicQuote().getInstrumentType() == 0, meaning bid for type 0, which mirrors how the alert screen sets it. This assumes resolveItem returns an item that has a basic quote, and that is worth checking. The test should read the first row's alertDescription in the alert manager and expect "EURUSD (1 hour): (C1)  [Bid]: Bid > High [0]".